The test that picks a place from the plan screen's place search only checks that the place gets added and that its row opens the plan detail sheet. It does not cover a day that already holds a place. There, the new place should show the route line from the previous place. A user reaches the detail sheet by folding the list and tapping that line, not by an abstract item click. The test should start day 1 with another place already in it and expect both places in order. It should then reach the sheet the way a user does, so the route-line path stays covered.

Right now the test builds a fresh Tokyo trip, opens the trip screen, picks "p-sensoji" through the search result, and asserts that the stored plans for the trip are exactly ["p-sensoji"]. It then calls screen.onItemClick directly on the adapter item to open the "tripPlanItem" sheet. That skips the view layer entirely. It also means sensoji is the only place on the day, so there is no "previous place" and no route line to show. The interesting interaction, the second place on a day with its upper distance row, is never exercised.

To get a preceding place, I seed day 1 before launching the activity. I call TripPlanLogic.addPoiPlan(trip.id, 1, content.getPoiById("p-skytree").source) inside runBlocking, using the app's own ContentLogic and TripPlanLogic instances, so the data arrives the same way the app writes it. Seeding through the local store directly would be tempting, but it could miss ordering or other fields the logic fills in. The store assertion then becomes ["p-skytree", "p-sensoji"], which also pins that the picked place is appended after the existing one rather than replacing or preceding it.

Opening the sheet through the UI needs the list folded, because the route lines only respond in that state. I first wait until sensoji's subtitle is non-null, which is probably when the route info has been computed. Then I drag the day title handle, screen.binding.placeholder.root, downward. I dispatch a DOWN, eight MOVEs and an UP through the decor view, 20px apart and 16ms apart, and idle the main looper between them so the drag behaves like a real gesture. I wait for uiModel.expanded to turn false rather than assuming one gesture is enough. Next I locate the RecyclerView whose adapter is plansAdapter and find sensoji's view holder by adapter position. I take the first TextView inside R.id.stack3, which I take to be the upper distance row, and hand it to dragUpToAndTap as a lambda. The lambda matters because the holder may not exist until the list has scrolled or settled.

Edge cases are the view holder being null if the item is off screen, which the lambda defers, and layout sizes. Those need GraphicsMode NATIVE, which is already set. The rest of the test still checks the TripPlanItemDialogViewModel once the sheet is resumed. It should keep passing if the tap opens the same sheet that onItemClick did. That remains to confirm when running it.